The base class that every screen extends imports the main screen just to leave it out of screen-view analytics. That couples every screen's base to one particular screen. The main screen should still not be reported as a screen view, since it only hosts tabs that report their own views, but the base should not depend on it.

Right now `BaseFragment` reports a screen view to `analyticsStore` in both `onResume` and `onHiddenChanged` (when it becomes visible). It skips the report when `this is MainFragment`. So the base in `app.dialog` imports `app.main2.MainFragment`, and `MainFragment` in turn extends `BaseFragment`. The dependency runs both ways, only to express "don't track me". I'm replacing the class check with a small marker interface, `UntrackedScreen`, in the same package as the base. `MainFragment` implements it, and both checks test for the marker instead.

I'm choosing a marker over an overridable boolean property because the existing checks are already type tests, so this barely changes their shape. The comment in `onHiddenChanged` still names MainFragment, so I'll probably update it. A test should confirm that `MainFragment` still produces no screen view on resume or unhide, and that an ordinary fragment still does on both.